The border-drawing code in the custom line grid view is hard to follow. Inside its draw pass, the first child is held in a variable named localView1 and the loop counter is named i1. Neither name says what it holds, so anyone checking the column-count math or the row-edge conditions has to work out the meaning each time. The names should say what the values represent. Drawing behaviour must stay exactly the same, so the grid lines look the same as before.

In dispatchDraw, the view lets super draw the children first, then takes child 0. It returns early if that child is null or has zero width. Otherwise it computes cellCount as getWidth() divided by that child's width, using integer division. It then loops over every child. It draws a top line for indices below cellCount and a left line when index % cellCount is 0. When (index + 1) % cellCount is 0, it draws the bottom and right. The names localView1 and i1 carry no meaning, and the comments have to explain what each value is. That is the only problem here. The logic itself is not being changed.

I'll rename localView1 to firstCell, since it is the first cell and its width sets the column count. I'll rename i1 to index, because every check compares it against cellCount as a position in the grid. I considered pulling the three edge checks into helper methods. That would be more than a naming cleanup and could affect the draw path, so I'm keeping the change to the two names. Both names are local to dispatchDraw, so nothing outside the method should need to change. I still need to check every use inside the loop, including the two conditions that rely on the modulo.

The edge cases stay as they are: the null or zero-width guard still returns early, and the integer division still drops any remainder. localPaint keeps its name, and so do the Chinese inline comments. A rendering test would be heavy for a rename. The real check is that the project compiles and a four-column grid draws the same lines as before.